The photo-save callback has misleading names. A successful save arrives through onFailure with the saved path, and a failed save arrives through onComplete. Anyone wiring up a listener can easily swap the toast and the path-saving logic. The names should say what actually happened.

Right now MainThread.postComplete posts a CompletionRunnable, which calls onComplete. The photo tasks use it when the write or compress step did not succeed. postFailure posts a DeliverResultRunnable, which calls onFailure with the absolute path, and the tasks use it on success. So the implementers in SavePhotoCallback and CameraActivity save the path in onFailure and show "图片保存失败" in onComplete. The behaviour is correct, but only because both ends share the same inverted meaning. The doc comments even admit that onFailure always carries the result.

I'll rename rather than swap which method each post calls. Swapping would change what runs when, whereas renaming keeps dispatch identical and only fixes the vocabulary. The interface methods become onSaveFailed and onSaved(path), the posting helpers follow, and the parameter becomes path. The two runnables, both tasks, and both implementers must be updated together or the build breaks. A test should pin down that a failed write reaches onSaveFailed and a successful one reaches onSaved with the file's absolute path.